When editing a thing that has no attributes, such as valve-1, choosing "from a column" in the image edit dialog and submitting crashes the app. Submitting with no column to pick should just do nothing and leave the dialog open, the same as submitting with no option checked.

In ImageDialog, the submit listener for the column option reads fields[spinner.selectedItemPosition] directly. When the thing has no attributes, the fields list is probably empty, and the spinner probably reports no valid selection. Either way the index falls outside the list and the lookup throws instead of submitting. The comment there already says that submitting with no option checked does nothing and keeps the dialog open. I want the empty-column case to behave the same way. So I use getOrNull on the selected position and return from the OnClickListener when it yields null. That way updateThingImage and the dismiss are never reached. This seems better than guarding on fields.isEmpty() alone, because it also covers an out-of-range or unset spinner position.

For the test, I add a VALVE_1 constant for a thing without attributes and open its detail screen. Then I trigger action_edit from the toolbar menu and click imageButton_edit_image. The test asserts that the dialog reached through radioButton_column is still showing. I should check that the edit helper's radio-button path actually submits, and that the test fixtures define valve-1 with no attributes.